Nothing pins down how the library's policy-driven "get or default" helper behaves when the supplier throws. In production the caller should quietly get the fallback value, whichever error policy is chosen. In a development start the failure should surface as the library's runnable-conditional exception. Without a test, a regression could hide real bugs during development or crash production mods.

The start-and-config tests already check that, after a restart with different settings, a failing listener surfaces as a RunnableConditionalException on tick. PolicyRuntimeTasks.getOrDefault, which takes an ErrorPolicy, an UnsafeSupplier and a default, has no test of the same split. The behaviour I want to fix in place is this. After a plain Game.start(), both DEPURATE_ERROR and IGNORE_ERROR return the fallback when the supplier throws. After restarting with the system property start.production set to "false", both policies rethrow as RunnableConditionalException.

I'll write a single failing supplier that throws an IllegalStateException and reuse it across both phases. That way the only thing that varies is the startup mode. I'm driving the mode through the system property because it is probably what Game.start() reads. I could toggle an internal flag directly, but the property exercises the real configuration path. The property must be cleared in a finally block, or later tests would inherit development mode and fail in confusing ways. Checking both policies in each mode matters. It catches a regression where IGNORE_ERROR starts swallowing failures in development, or where DEPURATE_ERROR leaks them in production. The test should also show that the wrapper is RunnableConditionalException and not the raw IllegalStateException, which matches how the listener case already reports.